The graph types (ArrayMap, BendList, NodeCursor, DataValue and friends) now live in app.graph, and LayoutGraph lives in app.layout. PartitionedRenderer still refers to the old locations, so it no longer compiles against the Renderer and Merger interfaces. It needs to follow the new layout of the code. Partitioned rendering itself should keep working exactly as before.

Today PartitionedRenderer's render takes an app.render.LayoutGraph and uses app.base types throughout. It gets an app.base.ArrayMap from nodeIndex(), allocates one app.base.BendList per partition, walks layout.nodes() with an app.base.NodeCursor, and sortGroups is declared with app.base.BendList[] and app.base.DataValue. The Renderer and Merger interfaces now declare render and combine against app.layout.LayoutGraph, and shared code such as the k-shortest paths code imports from app.graph. So this class's render no longer matches the interface, and its type references point at packages that have moved. The file spells every type fully qualified rather than importing it. I'll keep that style and just retarget each name, because introducing imports would be churn unrelated to the move.

Behaviour should not change. A single partition still renders straight into target, and nodes are still bucketed by index.groupIndex, which must stay within 0..npartitions-1. One thing I still need to check is the node loop, which calls hasNext() and next() on the cursor. The moved code elsewhere uses ok()/next(), so whether NodeCursor still offers hasNext needs a look. sortGroups is protected, so any subclass overriding it with the old parameter types has to be updated too, or it silently stops overriding. A test should render a multi-partition layout and a single-partition one and check that the output and merge calls match the earlier results.